The share button is not switching to its extended look when an item's share button style is set to the extended value. The string comparison depends on object identity, so a style value with equal text but from a different instance is treated as not extended. The check should compare the text itself.

Right now, when dirtyFlags & 12 is set, the binding fetches ShareButtonStyle.EXTENDED.getValue() and compares it to the item's getShareButtonStyle() with ==. On Java strings that only checks whether both refer to the same object. The value that comes from shareButtonItem was probably parsed or built at runtime, so it is usually a different instance from the enum's value, and isExtended ends up false even when the text matches. The null case has to keep working too: a missing item gives null, and the comment says a null item counts as not extended.

I'll use Objects.equals over a bare equals call. It takes a null first argument without throwing, so I don't need a separate null guard, and a null style still compares unequal to the non-null extended value. That needs the java.util.Objects import. The later branching on isExtended, which sets dirtyFlags |= 32, stays as it is. A test should give the item a style string that is a fresh instance equal to the EXTENDED value and check that the extended flag is set. It should also check that a null item and a different style both leave isExtended false.